Audio in activities built on BaseActivity misbehaves. Its two media players are never freed when the screen is destroyed, so native audio resources leak. Starting a new sound after a previous one was paused or failed can also throw or stay silent. Each screen should free its players on exit and play new audio reliably.

BaseActivity holds two players, mediaPlayer and mpPlayer. Nothing releases them when the activity is destroyed, so every screen that comes and goes leaves native player instances behind. The play-by-asset-name path only recreates mediaPlayer in one branch (release, then a new MediaPlayer). In the other branch it calls setDataSource on whatever player it already has. If that player is paused, prepared or in the error state, setDataSource is illegal and throws IllegalStateException. I'll add an onDestroy override that calls super and then releases both players. Releasing in onPause would break resume behaviour, and probably onPause already only pauses, so onDestroy is the right lifetime. I'll also reset mediaPlayer just before setDataSource.

Reset is cheap on a freshly created player and puts any other player back in the idle state. That seems better than recreating the player every time. One thing to check is that both fields are non-null by the time onDestroy runs, and that nothing touches them after release. A test should cover these cases: playing a second asset while the first is paused, playing again after an error, and destroying the activity with both players in use.